In the post-meal glycemia dialog, typing something that is not a number, such as a lone ".", and pressing save throws from Float.parseFloat, which probably crashes the app. Non-numeric input should be treated like an empty field: the dialog stays open and the field regains focus.

Today FragmentAddGlicPos's save handler already catches empty input by refocusing et_glicemiaalvo. Otherwise, when a listener exists, it passes Float.parseFloat of the field text straight to _list.onConfirm and dismisses. The existing comment admits parseFloat throws on text like "." or "-". Nothing catches that NumberFormatException, so the click handler likely brings the app down. The numeric input type still allows such fragments, so the empty check alone does not cover them.

I could add a regex check before parsing, but that would copy the parser's rules badly. Wrapping the parse and onConfirm in a try for NumberFormatException and calling requestFocus keeps the empty-field behaviour. dismiss() sits inside the try, so the dialog only closes after a successful parse. With no listener, save still does nothing. The other screens that parse the same kind of field need the same guard. A test should enter "." and check that the dialog stays open, onConfirm is not called and focus returns to the field. It should also check that a valid "120" still confirms and dismisses.